On a league's page, standings for leagues split into conferences show as one undivided table. I want the standings grouped by conference, with a way to pick a group and see only its rows. This should not apply to leagues that already use the American full-width table.

LeagueUtils already decides how standings are drawn. It has isFullWidthStandings for the American layout and delegates usesAmericanStandingsTable to LeagueDetailLeagueIdentityKt. Nothing yet tells the page to lay the rows out by conference, even when every SportsStanding carries one. The grouping itself lives in GroupedStandings.from, which reads the state's items and buckets them by conference in first-seen order. It skips rows whose conference is null or blank. So the predicate only has to ask whether that list is non-empty and the page is not full-width. That keeps one source of truth for what counts as a group, instead of rescanning the rows in a second place.

Edge cases: if no row has a conference, from returns an empty list and the flat table stays. If only some rows have one, the others drop out of the grouped view, which probably needs a look. The full-width check comes first, so American leagues never switch. Callers in the activity still need to use the new check and bind the view. A test should pin down mixed and blank conferences and the full-width override.